In drawing mode 1, moving or lifting a finger keeps triggering the single-touch drawing action, when it should respond only to the first touch-down. In multi-touch drawing, one finger near the view's edge stops every finger after it from being handled. Both should work as expected.

Right now onTouchEvent in mode 1 sends every event to handleSingleTouch, including moves and lifts, and always returns true. Only the initial ACTION_DOWN should do that work, so I check getActionMasked() against ACTION_DOWN before calling it. Checking the masked action means pointer bits don't interfere. I'll also call invalidate() right after, so the view redraws. Returning true for every event stays as it is, because the view still has to claim the gesture to receive later events. A test should confirm that a down followed by moves and an up calls the single-touch path exactly once.

In the multi-touch loop, the edge check returns when a pointer's touchY is above getHeight() - 10 or at most 0, or when its touchX is above getWidth() - 10 or at most 0. Because it returns, one pointer near an edge ends the loop for all later pointers. With width 500, x = 495 is above 490. Using continue skips only that pointer. A test should put a pointer at x = 495 before a valid pointer and check that the later pointer's shape still updates.